Several tribe dialogs crash the screen when it is rotated while they are open: the bonus-open dialogs, the gift-opening dialog and the favourites hint. Only the medal detail dialog is currently covered by a rotation check. After a turn, the screen should come back. The favourites hint needs no data, so it should reappear with its title. The dialogs whose packet or message cannot be kept should simply be gone. This matters because a user who turns the phone while a red packet or hint is showing loses the whole screen to a crash.

The present rotation test builds one activity per dialog, shows the dialog, recreates the activity, and asserts that the fragment tagged "dialog" is null. Only DialogMedalDetail is in the array. DialogBonusOpen, DialogBonusOpen3, DialogOpenGift and DialogFavoriteHint each have only a constructor that takes arguments. When the system restores them after a configuration change, it needs an empty public constructor, so recreation fails. Even with that constructor, the fields set through the argument constructor would be null, and onCreateDialog and initView read them.

For the three packet and gift dialogs, I give each an empty constructor. In onCreateDialog, if the message or packet field is null, the dialog dismisses itself and returns the default dialog. I could have kept the data in arguments and restored it. But MessageInfo and RedPacketInfo.Data would then need to be serialisable, and the gift and bonus flows carry state that is not worth replaying after a turn, so closing is the simpler choice. DialogFavoriteHint only needs an Activity. When mActivity is null, it can take getActivity(), which is probably attached by the time onCreateDialog runs, so that dialog truly survives.

The test has to change in step. One controller is now shared across the loop, because DialogFavoriteHint takes controller.get() at construction. The dialogs are shown one after another through the same controller, each on its current activity, and each recreated in turn. The test needs a MessageInfo with a star type set, since DialogOpenGift's initView reads it and the bonus dialog probably does too. It also needs a RedPacketInfo.Data parsed from a small JSON, and a netState string for DialogBonusOpen. That means new imports for RedPacketInfo, DialogBonusOpen, DialogBonusOpen3 and DialogFavoriteHint. The name moves from "close" to "survive", since not every dialog closes any more.

The test should pin down two outcomes after recreation. For every data-bound dialog, the tag finds no fragment, meaning the dismiss really removed it and nothing crashed. For the favourites hint, the restored fragment's dialog holds dialog_hint_title reading "族群收藏", which proves it was rebuilt from the attached activity rather than merely not crashing. One edge case is that reusing the tag "dialog" across iterations relies on each earlier dialog being gone. That holds only if the dismiss takes effect before the next show, which the idleMainLooper calls should ensure.